GlsManager's method for reporting the outcome of a game-server connection back to the server has a vague name, `tellResult`. It should be renamed to say plainly that it reports the connect result. GameStarter's calls should keep working after the rename, so the API reads clearly.

In GameStarter, after a start attempt, the code calls GlsManager.tellResult with the region ID, GS ID, a ConnectGSResult and an error code. On failure it passes CGR_FAILURE and the return code. On success it sets started and passes CGR_SUCCESS with 0. Both calls run only when PlayerRole is Player, because spectators do not report. The GlsManager method's own comment says it reports the GS connection result, but the name `tellResult` hides that. I am renaming it to tellConnectResult and keeping the same parameters and behaviour, not adding a wrapper or overload that keeps both names.

Since this is a plain rename, both call sites here have to change, and so does anything else that calls tellResult. A project-wide search is needed, because the other GlsManager renames in the same pass touch many callers. The role checks, the started flag and the argument values stay exactly as they are. Compiling is the main check, and a test could confirm that a Player's failure still reports CGR_FAILURE with the return code.